The in-app trigger task still calls the instance accessor by an opaque short name, MoEHelper.b(context). Its own null-check message already says "MoEHelper.getInstance(context)". Readers can't tell at a glance what the call does. The trigger, show and self-handled in-app tasks should all use the descriptive accessor name, with behavior left exactly the same.

Today TriggerInAppTask calls MoEHelper.b(context) twice: once before picking the eligible campaign from those whose condition matched, and once after reading controller.e(). Each time the result goes only to Intrinsics.checkNotNullExpressionValue, and the message there already reads "MoEHelper.getInstance(context)". The short name b is unclear and disagrees with that message. I'm renaming the calls to MoEHelper.getInstance(context) so the code says what its own message says.

I'm keeping the null checks rather than deleting them. Dropping them would also drop the instance lookup, and that could change when or whether the helper gets created. So this stays a pure rename. ShowInAppTask and SelfHandledInAppTask have the same pair of calls and need the same edit. MoEHelper itself must expose getInstance, which I still need to confirm. Any remaining callers of b elsewhere need a look. A test only has to confirm that campaign selection and the "no eligible campaign" path behave as before.